TouchInterceptLayout2 accepts only a DispatchListener, so code written against the shared touch-interception contract used elsewhere cannot be plugged into it. The layout should accept the common interceptor abstraction. That way one handler works across the touch-aware layouts, and callers no longer need a layout-specific listener type.

Right now TouchInterceptLayout2 holds a public DispatchListener field, and setDispatchListener sets it. In dispatchTouchEvent it calls dispatchListener.onTouch(ev, this) when the field is non-null. If that returns true, the event is consumed. Otherwise it falls through to super.dispatchTouchEvent. The only thing wrong is the declared type: it ties the layout to DispatchListener rather than the general TouchInterceptor abstraction. My plan is to retype both the field and the setter parameter to TouchInterceptor. I keep the setter name and the null-check/fallback logic as they are, so call sites that use setDispatchListener still compile. I'm not adding a second setter, because that would keep two parallel listener types around.

TouchInterceptor needs an onTouch(MotionEvent, TouchAware-or-View) returning boolean that matches this call. I still need to confirm that. Then I have to update the existing callers that pass a DispatchListener or read the public field, probably by having them implement TouchInterceptor. A test should check two things. When the interceptor returns true, dispatch returns true without the super path being needed. When it is null or returns false, normal dispatch still happens.